Restart callbacks such as the one for DetailsScreenKt.ActionButton implement a project-local two-argument interface, gt0, with an unclear method c. This keeps them from being used as standard Kotlin two-argument functions. They should be ordinary Kotlin function objects, so callers and the fold code can treat them uniformly.

Today DetailsActionButtonRestart implements gt0 and overrides c(Object, Object). It captures label, icon, scale, selected, modifier, onClick, changedFlags and defaults, and calls DetailsScreenKt.ActionButton again with p1 cast to vx and r91.H(changedFlags | 1). gt0 is just an untyped two-argument callback, which is exactly what kotlin.jvm.functions.Function2 already is. Keeping a private twin only forces adapters wherever a standard function is expected. So I switch the class to implement Function2<Object, Object, Object> and rename c to invoke. The body stays the same and still returns Unit.INSTANCE.

This can't be done one class at a time. Every gt0 implementer needs the same treatment: the other restart classes and ContentBlockLambda, and so does ActionWrapper, which implements BiCallback. The consumers also have to change. Element's fold default, for example, must take Function2 and call invoke instead of c. Anything else that still calls c, or is declared as gt0, needs a look too. A test should check that invoking the callback re-runs ActionButton with the captured arguments and the flag bit 1 set.